The adapter layer does not compile. Several files, including the class implementing `BRTCApi`, the `BRTCApi` interface, `TrtcRoomEngine` and `TrtcEngineWrapper`, refer to the SDK's log-level, offline-reason, mirror-mode, render-mode and stream-type enums through `$`-joined names such as `Constant$BRTCLogLevel`. Java source cannot name nested types that way, so the build fails on these imports and signatures. The adapters should build against the SDK's `Constant` types under their proper source names. Every public method signature and all runtime behaviour should stay exactly as they are, apart from how the enum types are written.

Right now this adapter imports five names from `org.jaltavia.sdk`: `Constant$BRTCLogLevel`, `Constant$BRTCUserOfflineReason`, `Constant$BRTCVideoMirrorMode`, `Constant$BRTCVideoRenderMode` and `Constant$BRTCVideoStreamType`. It uses them as parameter types in the two listener callbacks, `onLeaveRoom` and `onUserLeave`. It also uses them in `setRemoteVideoStreamType`, `setRemoteRenderMode`, `setLogLevel`, `setLocalVideoMirror`, `setLocalViewMirror` and `setRemoteVideoMirror`. Each of those setters wraps the call in `runWhenReady`, and the listener callbacks forward to `eventHandler` when it is non-null. None of that logic is wrong. The problem is only the type names.

The cause is that `Outer$Inner` is how the JVM names a nested class internally. It is not how Java source refers to one. javac reads `Constant$BRTCLogLevel` as a top-level type with a `$` in its name. The SDK probably has no such type, only `Constant` with nested enums. So every import fails, and every signature that uses one of these names fails with it. The correct source form is `Constant.BRTCLogLevel`, and the same pattern applies to the other four.

There are two ways to fix it. I could import each nested enum directly, for example `org.jaltavia.sdk.Constant.BRTCLogLevel`, and keep using simple names. Or I could import `Constant` once and qualify each use as `Constant.X`. I am taking the second. It needs one import per file instead of four or five. It keeps the `Constant.` prefix visible at call sites such as `Constant.BRTCUserOfflineReason.BRtcUserOfflineReasonQuit`, which is textually close to what is there now. It can also be applied the same way across the interface, the engines and the wrapper. Method bodies in this file do not need to change, only the imports and parameter types.

The fix cannot stop at this file. `BRTCApi` declares the same methods, so its signatures must change in step, or the `@Override` annotations here will no longer match. `TrtcRoomEngine` extends `BRTCEngine` and overrides `setLogLevel`, `setVideoMirrorMode`, `setRenderMirror`, `setRemoteVideoStreamType` and `setRenderMode`. Its offline-reason references in `onLeaveRoom` and `onRemoteUserLeaveRoom` need the same treatment. `TrtcEngineWrapper` needs the same change in its signatures and equality comparisons. `BRTCEngine`, the room listener interface and whatever declares `eventHandler.onLeaveRoom` and `onUserLeave` probably use these names too and still need a look. One edge case is the `switch (level)` in `TrtcEngineWrapper`. Its case labels such as `BRTCLogLevelVerbose` are unqualified and should stay that way, because qualified enum case labels are rejected by older Java versions. Also, `setLocalViewMirror` has no `@Override` here, so a mismatch in its signature would not show up as an override error.

A test should first pin down that the module compiles, with each `@Override` lining up against `BRTCApi` and the engine base class. Beyond that, it should check a simple round trip. Calling `setLogLevel`, the mirror setters and `setRemoteVideoStreamType` through the adapter should reach the engine with the same enum constant. The `onLeaveRoom` and `onUserLeave` callbacks should deliver the reason unchanged to `eventHandler`.